The activities talk to their shared base class through hook names that differ from screen to screen. One screen uses onRequestResult, another handleResponse. Some call initPage and others initActivity. Error reporting goes through showResponseError in some places and handleErrorResult in others, and the expired-login check is called checkLoginRequired or isLoginExpired. LockBikeActivity is one of the screens still on the old names. It should use the same page-setup, result-callback, error-display and session-expiry names as the other activities, so that every screen follows one shared contract and new screens are easier to write and review. Behaviour must not change.

Right now LockBikeActivity calls initPage() in onCreate. It overrides onRequestResult to receive API responses, bails out through ActivityHelper.checkLoginRequired when the session has lapsed, and reports failed JSON responses with showResponseError. Its lockBike, unlockBike, releaseAlarm and removeBind calls all pass requestCallback. LoginActivity, RegisterActivity and SchoolDetailActivity each use their own variants of these names. The base contract is being unified on init(), onResult, showError, isSessionExpired and resultCallback. That means this activity has to move too, or its override no longer matches anything and it no longer compiles against the base class.

I'm doing a straight rename, with no change to logic and no adapter methods under the old names. Keeping old aliases in BaseActivity would preserve exactly the inconsistency this work is meant to remove. The fully qualified com.welrotec.bms.activity.ActivityHelper prefix stays as it is, and only the method name changes. The request codes 10007, 10008, 10009 and 10011 stay, as do the isFinishing() guard, the toast on network failure, saving the user in the 10011 branch, and the finish() calls. In the removeBind path the call goes through `context` inside a listener, so the field it reads has to be the renamed resultCallback on the enclosing activity.

The base class, ActivityHelper and any remaining activities probably need the same renames, and I still need to check every subclass so none is left overriding a name that no longer exists. The @Override annotation on onResult will catch mismatches at compile time. A useful test would drive LockBikeActivity through each pageType and confirm that a success response still shows the success toast and finishes, that a failed response still reaches showError, and that an expired session still finishes the activity.